The app's cipher can only send a request body whose length in bytes is a multiple of 16. Any other body has its pad blanked and reaches the router empty. So when a user types text such as an IP address or a name, the setting is silently lost unless the text happens to give the right length. The router job tests work around this by lengthening the typed text or retrying until a body gets through. Bodies of any length should reach the router intact, and the tests should check exactly that.

Right now `RouterJobs` has two workarounds. `untilSent` repeats a step with a pad count from 0 up to 15. Each time it waits for a new request on the set topic and stops at the first one whose body is not empty. If none gets through, it fails. `fitted` adds "x" to a text until the JSON the app builds around it is a multiple of 16 bytes in UTF-8. It builds that JSON through Moshi with `KotlinJsonAdapterFactory`, the way `MqttRequestManager` writes it. `Router2Jobs` also has `ipOfLength`, which builds a unicast IPv4 address of 7 to 15 characters so a test can try different lengths. All three exist only because of the padding gap.

The real fix belongs in the cipher's padding, in other files, and I still need to look at that code to confirm it pads every length. Once it does, these helpers are more than dead code. Left in place, they would hide a return of the gap, because a test would keep padding until something got through. So I delete `untilSent`, `fitted`, `ipOfLength` and the `IntConsumer` import. I don't keep them around as optional tools.

Every test that calls them has to change as well. Each one should type the real text once and check that the last request on the topic has a non-empty body that decodes to the expected JSON. The cases worth pinning down are a body whose length is already a multiple of 16, which probably still needs a full pad block, and lengths just above and below that. Text with multibyte UTF-8 characters matters too, since the limit counts bytes, not characters.